The voice live room presenter no longer builds against the current project code. Several calls use names or shapes that the networking helpers, user info data and message beans no longer offer. The group-history list it builds also does not match what the history callback expects. Because of this, the room screen cannot be compiled, and none of its features can ship or be tested. These include the role update on operate messages, the kick/black notice, the gift-bag icons, the heartbeat and like reporting, and loading the last group messages. The presenter should build again and keep its current behaviour.

The presenter is out of step with the code around it. It sets the user's voice role through a `setVoiceRoleId(...)` call and builds the kick/black notice bean with a `lockLiveType` argument. It fetches the three gift bags through `getTimeLimitGiftBag`, `getFirstChargeGiftBag` and `getUnLoginGiftBag`, and reports the heartbeat and likes through `reportLiveHeartbeat` and `reportLikeCount`. None of these match what `MoneyNetUtils`, `LiveNetUtils`, the user info data and `VoiceLiveRoomDiyEvenMsgContentBean` expose now. In `loadGroupLastMsg` it also creates an `ArrayList<Long>` and hands it to `BaseVoiceLiveRoomPresenterGetGroupLastMsgClosure`, whose constructor takes an `ArrayList<VoiceLiveRoomDiyEvenMsgBean>`.

The fix is mostly renaming at the call sites. The role becomes a property assignment on `voiceRoleId`. It keeps the same rule: 11 when `operateType` is 1, 12 otherwise, and only when the message's `userId` is the current user. The notice bean gets its live type through the `liveType` named argument, with the rest unchanged. That means the current uid, the kick timeout or 0L, `blackStatus`, and code 209 for a kick or 218 for a black. The gift-bag loaders call `getTimeLimitPack`, `getFirstChargePack` and `getUnLoginFirstChargePackIcon`, keeping the same `FirstChargeGiftBagBean` listener and the same view callbacks. Heartbeat and likes go through `reportVideoLive` and `reportVideoLiveLikeCount`, with the same arguments and the same success path that posts `likeReportTask` after 2000 ms.

I could instead put the old names back as thin aliases in the helpers. That would leave two names for each call and hide the drift. It is better for the presenter to follow the names the rest of the project already uses. The same goes for the history list. The closure appends `VoiceLiveRoomDiyEvenMsgBean` items and passes them to the view, so the list has to hold beans, not ids. The comment above it still says "id list", and I should reword it so it no longer misleads.

Some things outside this file have to change with it. Because the presenter is generic over the view, the closure's constructor needs to accept `BaseVoiceLiveRoomPresenter<*>`. Its stored `presenter` field still uses the raw type, and that probably needs the same treatment, so I should look at it. In the subclass `VoiceLiveRoomPresenter`, `isFastClick` is called as a function, and the dialog data lists become `ArrayList<String>`. That probably matches what `IOSSingleChooseDialog.setData` and the view interface declare, but I should confirm.

There are a few edge cases. The role update does nothing when `userInfoData` is null, just as it does today. The like report still reads `likeCount` and resets it to zero before the call, so a failed request loses that batch as it does now. The kick time is only read when `hasKick` is true. For a black without a kick, the time stays 0L.

A build of the module is the first check. Past that, a test should cover several points. An operate message for the current user sets `voiceRoleId` to 11 or 12 depending on `operateType`. A kick response produces an event with code 209, the room's live type and the timeout, and a black response produces code 218 with time 0. A successful heartbeat schedules the like task after 2000 ms. The group-history closure fills the passed-in list with message beans and keeps any entries already in it.